The abstract binding for the home beauty panel gives its six seek bars positional names, seekBarFirst through seekBarSixth, and its fragment setter is called setHomeViewModel even though it takes a CameraFragment. Nobody can tell from these names which control (cheek, chin, derma, eye, rosy, white) a field refers to. The setter name also suggests a view model when it actually receives the fragment. Please give the seek bars names that say which beauty setting they control, and rename the setter so it matches how the other bindings name their fragment handler. Class comments that mention these names should be updated to match.

Right now AbstractHomeBinding declares six AppCompatSeekBar fields named by position. Those names say nothing about what each bar adjusts. The constructor takes them in a particular interleaved order: three seek bars, then labelFirst, then three more seek bars, then guideline, labelSecond through labelSeventh, and divider. The class comment warns that arguments of the same type can be swapped without a compile error. Positional names make that hazard worse, because a subclass author has nothing to check the order against. The abstract setter setHomeViewModel takes a CameraFragment and stores it in mHomeViewModel, so its name misdescribes what is passed.

The fix is a rename. The seek bars become cheekSeekBar, chinSeekBar, dermaSeekBar, eyeSeekBar, rosySeekBar and whiteSeekBar, in that order, so the order of fields and constructor parameters stays exactly the same. Keeping the order matters. Reordering would silently change which view each subclass binds to, because every slot has the same type. I am not touching labelFirst, the other labels, guideline or divider, or the protected field mHomeViewModel. I am also updating the javadoc that mentions the setter.

For the setter, setHandler fits. The sibling item binding is moving to setHandler for its CameraFragment variable, and a shared name makes the fragment wiring consistent across the home bindings. I considered renaming the parameter type or introducing a real view model. That would be a behavioural change rather than a naming fix, so I am keeping CameraFragment as the type.

The class comment gives labelFirst's position as an example, between the third and fourth seek bars. It must be rewritten to say between dermaSeekBar and eyeSeekBar, or it will point at names that no longer exist. The fields and the constructor parameters need consistent renames so the assignments in the constructor still pair up correctly. A mismatch there would still compile if a parameter shadowed the wrong field name.

Other code will break or go stale. The concrete subclass that implements setHomeViewModel has to implement setHandler instead, and probably also its setVariable dispatch. Any code in CameraFragment or elsewhere that reads seekBarFirst and the other positional fields, or calls setHomeViewModel, needs updating. If the layout XML binds a variable by a name tied to the old setter, that probably needs a look too, since data binding derives setter names from variable names. I will check the subclass's constructor to confirm it passes the bindings array entries in the same slot order as before. The renames don't change the order, but the comment exists precisely because mistakes there are silent.

A test should inflate the home binding and assert that each named seek bar is the view with the expected id: cheekSeekBar is the cheek bar, whiteSeekBar is the white bar, and so on. It should also check that labelFirst is still the expected TextView. It should call setHandler with a CameraFragment and confirm the binding stores the fragment. That pins both the renamed API and the unchanged positional mapping.